The personal signature input page no longer builds against the updated base fragment, its layout and the shared view-model helpers. Its parameter hook, binding variable and input field reference all use the old names. It should compile again and behave as before: prefill the saved signature, refuse blank input with "请输入签名", skip the submit silently when no PQD is present, and otherwise send the trimmed text as the new bio.

Right now `InputIntroFragment` overrides `initParam(Bundle extras, Intent intent)` and reads `sign` and `pqd` from that bundle, with "" defaults. It returns `BR.viewModel` as the binding variable id and works with `binding.inputField` in three places: the prefill, the blank check and the `updateBio` call. The base fragment now drives parameter setup through a no-argument `initParam()`, so the old override no longer overrides anything. The layout's variable and the EditText id have also changed, so the generated binding probably exposes `BR.vm` and `etModuleSign` in place of the old names.

I'll override the no-argument `initParam()`, call super, and take the bundle from `getArguments()`. I could keep a two-argument helper and call it myself, but the base class owns the lifecycle, so matching its hook is simpler and can't drift. This still assumes arguments are always set, as the old code assumed `extras` was non-null. Whether every caller supplies arguments needs a look. The variable id must match the layout's variable name exactly. A mismatch would still compile but would quietly leave the view model unbound. The field rename has to cover all three uses. In the view model, the failure path now uses `showError`, matching the renamed base helper.

A test should check four things. A non-empty `sign` argument prefills the field. Whitespace-only input shows the toast and submits nothing. An empty `pqd` drops the submit without a message. Otherwise `updateBio` receives the trimmed text together with the pqd.